When the settings screen opens, it is supposed to hide the game screen's frames, but it only looks at the game activity reference, so the frames do not get hidden in some cases. Picking a language in settings also produces no logged response. Both should work from whichever activity hosts settings.

Right now FragmentSettings hides frame1, frame2 and frame3 through ActivityHolder.gameActivity. That reference is probably specific to the game screen, and it may be null or out of date when settings is hosted elsewhere or after the activity has been recreated. In that case the let block quietly does nothing and the frames stay visible. I'll switch it to ActivityHolder.activity, which is probably the general current-activity holder. That only compiles if that type exposes binding with frame1, frame2 and frame3, so I need to confirm the holder's type and its binding before relying on it. If it is still null, the safe call keeps the current no-op.

I also need a hook for language selection. The language picker lives in another file, and it will call onLanguageSelected, which for now just does logResponse("language selected"). That matches the existing logging pattern rather than adding new tracking. The doc comment says the activity restarts in the chosen language, so the restart itself belongs elsewhere, and I'll leave it there. A test should check that opening settings makes all three frames INVISIBLE, and that choosing a language logs the response exactly once.